The legacy thread store in the chatdb store package still builds against the old chatdb DAO and entity classes. The Thread entity now lives in the SDK db package, and its link accessor is spelled "hybrid", not "hybird". The legacy store should compile against the relocated Thread classes. It should keep copying the hybrid link correctly both ways between CTChatThreadInfo and the stored row.

Today CTChatThreadDbStore imports ThreadDao and Thread from the framework's chatdb dao and entity packages. It copies the hybrid link through setHybirdLink and getHybirdLink when converting CTChatThreadInfo to a row and back. The Thread entity in the sdk.db.entity package now exposes setHybridLink/getHybridLink, and its ThreadDao maps a HybridLink property to a HYBRID_LINK column. So this file has to point its two imports at ctrip.android.imlib.sdk.db and call the correctly spelled accessors. Otherwise it won't compile once the old classes go, or it will write into a stale entity.

The new SDK package also has its own CTChatThreadDbStore, which works on IMThreadInfo. I'm keeping this legacy store on CTChatThreadInfo rather than folding it into that one, because its callers probably still pass the old model. Whether they can move later still needs a look. Other legacy stores that import the old chatdb classes probably need the same fix. A test should insert a thread with a hybrid link, read it back by id, and check that the link survives the round trip. It should also check that inserting again with the same ThreadID updates the row rather than duplicating it.